The RTC room manager's fetchRoomName assumes every callback it receives is a TIM enter-room callback and casts to that type. Any other Callback2<String> implementation makes it crash with a ClassCastException. It should accept any callback. Code holding a LifecycleListener also needs a way to reach its owning manager.

Right now fetchRoomName in RtcTimManager casts the supplied Callback2<String> to EnterRoomCallback from the TIM package before calling onSuccess(""). The signature only promises a Callback2<String>, so a caller passing a plain callback gets a ClassCastException. onSuccess is called on the callback either way, so the cast adds nothing but a dependency. I'll call onSuccess("") on the parameter directly and drop the now-unused EnterRoomCallback import. This decouples the RTC path from the TIM callback type. Tightening the parameter type instead would push the TIM type into the RoomOperations contract, which seems worse.

Separately, LifecycleListener is an inner class, and other code probably needs to get from a listener to its manager. I'll expose that as a final field set to RtcTimManager.this. A test should pass a non-EnterRoomCallback Callback2 to fetchRoomName and check that it receives an empty string without throwing.